Our Robolectric test helper that runs the queued adhan work relies on the clock. It works out how long until the next prayer, idles the main looper past that point, and hopes WorkManager then runs the job. That couples every adhan test to prayer-time calculation and to looper timing, which is slow and brittle. Other tests also need to start a queued unique work by name without waiting for its delay or constraints. Tests should be able to run queued work directly and deterministically.

Right now `runAdhanWork` lets queued work settle with `passTime(500)` and finds the single ENQUEUED entry for "adhan_work". It then asks `MuslimPrayerTimeManager.getNextPrayer` how far off the next prayer is and idles the main looper for that long plus a second. After that it polls `getWorkInfoById(...)!!.state.isFinished` every 200 ms, up to 20000 ms. So the test depends on the prayer-time math and on WorkManager's delay handling inside Robolectric. In a real app that wait is the job scheduler's job, not the test's.

I want to act as the scheduler instead. I'll add a general `startQueuedWork(context, name)` that finds the single ENQUEUED work for the unique name and calls `WorkManagerImpl.startWork` with its id. That ignores the remaining delay and any network constraint, and it returns the id. `runAdhanWork` then becomes that call for "adhan_work" plus the same polling loop. The dependency on `MuslimPrayerTimeManager` and the looper idling go away. I prefer this to idling time because it no longer matters when the next prayer falls relative to the test clock. WorkManagerImpl is an internal class, but tests can use it.

One catch: when the adhan work runs, it probably queues its next run with REPLACE, which deletes the current entry. `getWorkInfoById` can then return null, so the `!!` has to go. The loop should treat null as finished and stop polling. A test should pin down that after `runAdhanWork` the adhan's effects have happened, and that the helper returns without waiting out the 20-second limit.